The lazily built scope implementations, including the study detail scope with its params, data source, interactor, presenter dependency, router and subscription interactor getters, declare their sentinel locals as UninitializedSentinel even though the value is always None.NONE. We want every such local across the scope classes to be typed as None itself, so the scopes no longer depend on UninitializedSentinel. The cached-value behaviour must not change at all: each value is still built exactly once on first access and returned unchanged afterwards, including when several threads reach a getter at once.

Each getter here reads its cached field into an Object local, loads None.NONE into a local declared as UninitializedSentinel, and compares the two with ==. If they match, it takes the lock on this, checks the field again and builds the value. The local's declared type only serves that comparison. I want to type it as None, the type the NONE constant belongs to. This is probably in preparation for UninitializedSentinel no longer being the type these scopes go through. I still need to check how None relates to UninitializedSentinel and who else uses that type before I rely on that.

I could drop the local and compare against None.NONE directly in both checks. Instead I keep the local and change only its type, because every scope class uses the same shape. A one-token change in each method keeps the edit mechanical, easy to review, and consistent across the study detail, referral, member list, banner and other scopes. The comparison is by reference and the fields stay Object, so changing the static type cannot change which branch runs or what gets stored. The lock order, including the comments about reentrant monitors and the order between this scope and the retained one, is unaffected. Constructors that seed fields from a sentinel local need the same change. I should search the project for any remaining UninitializedSentinel declarations so that none are left inconsistent.

Tests should confirm that each create method returns the same instance on repeated calls and builds it only once. They should also check that the first call on a fresh scope triggers construction, and that concurrent first calls still yield a single instance. These are behaviours that must hold both before and after the change.